Every paged request in the SDK managers hard-codes a page size of 20 as a literal, repeated across many files. Changing the page size, or keeping it the same everywhere, means hunting down each copy. The page size should be defined once and shared by all paged calls.

In TeamManagerImpl, the paged list call puts curPage into the params and then sets "pageSize" from the literal 20. It only adds "type" when type > 0. The same literal appears in TaskManagerImpl, ReportManagerImpl, CustomerManagerImpl, MaterialManagerImpl, DataManagerImpl and TianyanManagerImpl. A comment in ReportManagerImpl notes that callers detect the last page by a short page, so every copy has to agree. I'll add a shared PAGE_SIZE constant in com.sdk.utils.Constants and import it in each manager. A per-method parameter is an option, but the comments say the size is fixed and not taken from the caller, so a single constant fits better.

The constant has to stay at 20 so request bodies don't change, and String.valueOf still yields "20". Constants needs checking for an existing PAGE_SIZE or a name clash first. The comments that say "fixed at 20" still hold for now, but they would go stale if the value changes. A test should confirm that each paged request still sends pageSize "20" alongside curPage, and that "type" is still left out when type is 0 or below.